The user-info change handler in ChannelUserInfoChangeCoreImpl is out of step with the current logging and event-bus APIs. It guards its verbose log with an inverted level check and posts the channel-user-info event through a static call. Bring it in line so it builds and logs as intended.

Today onUserInfoChanged builds its verbose message only when MLog.isLogLevelAboveVerbose() is false. The comment says the guard exists so the string is built only when verbose logging is on. The double-negative check is easy to misread, and it is tied to an API this module is moving away from. Elsewhere, other callers are moving to MLog.info in place of MLog.log, and to calls through INSTANCE such as ChannelProcessor.INSTANCE and YYActivityManager.INSTANCE. So I'll switch to the positive MLog.isVerboseEnabled() and call BaseMediaRxBusApi.INSTANCE.postEvent. That probably means BaseMediaRxBusApi is now reached as a singleton instance, not through a static method.

The cache write into channelUserInfoCacheMap and the event payload stay as they are. I still need to check that isVerboseEnabled really means "verbose is enabled", so the guard keeps its meaning. A test should pin down two things: the event is still posted with the updated channelUserInfo, and the verbose message appears only when verbose logging is on.